When a WeChat share includes a url, the thumbnail image goes straight to the bitmap decoder as a raw path. An asset name such as "share.png" therefore fails to decode, and the share is dropped with a toast. Url shares should accept image names the same way other image names in the app are handled, as an asset name or a file path.

Right now, when a url is present, the handler passes imageName directly to BitmapFactory.decodeFile. That only works if the caller passes a filesystem path. An asset name resolves to nothing, so icon is null. The existing branch then shows a toast and sends no request. LocalFiles already knows how to turn an asset name or a path into a File for the activity. I'll call LocalFiles.resolveFile(getActivity(), imageName) and decode the absolute path of the result. I prefer this to decoding assets separately through an input stream because it keeps one naming rule across the app.

resolveFile may return null for a name it cannot place, so I guard that case and let icon stay null. That keeps the toast-and-no-send behaviour for unresolvable images as well as undecodable ones. The test should share to scene 12 with the asset name "share.png" plus a url and check that the WeChat send log includes the thumbnail.